In the CBC block cipher's buffered-input path, a local variable named `offset` holds the number of bytes copied from the input into the partially filled buffer, not a position. The name misleads anyone reading the data flow. The wanted outcome is the same behaviour with a name that says what the value means.

When `leftOverLen` is non-zero, the code works out how many bytes are still needed to fill a block: the block size minus `leftOverLen`, capped at `len`. It copies that many bytes from `in` at `inOff` into `leftOverBuffer`. It then adds the count to `leftOverLen`, subtracts it from `len` and adds it to `inOff`. The comment above already calls these "the bytes still needed… taken". Calling the count `offset` clashes with `inOff` and `outOff`, which really are positions, so it is easy to misread. Naming it `taken` matches the comment and makes clear it is a length.

This is a pure rename inside one block, so no other code depends on it and no logic changes. The cap at `len` stays in place, and so does the check that processes `leftOverBuffer` once it reaches the block size. Existing tests should be enough, especially ones that feed input in pieces that do not line up with block boundaries, including pieces shorter than the space left in the buffer.